In DriverFragment, two spots have a stray blank line: right after the driver adapter is created from the parsed records, and right after the loading dialog is hidden in the virtual-number branch. The fragment's formatting should be cleaned up so these blocks read as one continuous step, with no change in behaviour.

When driver records come back, DriverFragment parses the JSON into a DriverBean, builds mDriverAdapter from the records, marks mReceiveDriverCode as selected, sets the adapter on mRecyclerView, and registers itself as the load-more listener. A blank line splits the adapter construction from the setSelect call, though they belong together. The same happens in the branch where code equals 12 (virtual number): hideDialog() is followed by an empty line before VirtualNumberBean model is declared and its explanatory comment. Both gaps are stray whitespace with no meaning.

I'm only deleting those two blank lines. I'm not reordering statements or touching the parsing and error handling, because the goal is formatting alone. The other files being changed probably carry the real work, so this file's changes must stay purely whitespace. No test is needed beyond the code compiling and behaving exactly as it does now.